When the sign-up screen opens in update mode (any TYPE other than "SIGNUP"), the account detail spinner does not show the user's stored choice. The pre-filled form should show the saved account detail so users don't accidentally overwrite it.

In onCreate, the activity reads TYPE, then either sets up the registration UI or calls setUIForUpdate. After that it wires the click listeners and only then calls setAccountDetailSpinner. setUIForUpdate selects the spinner item by position from the stored user. But the adapter is attached afterwards, and attaching an adapter resets the selection. So whatever setUIForUpdate picked is lost, and the spinner shows its default item.

The fix is to call setAccountDetailSpinner before the SIGNUP/update branch, so the adapter is already in place when setUIForUpdate selects. I'll also update the existing comment to say the adapter must be set first. Registration mode should not care about the order. I still need to check that neither branch touches the spinner in a way that depends on the old order. It's also worth confirming that the item selected listener, which is set afterwards, doesn't overwrite the stored value on its first callback. A test should open the activity in update mode with a stored user and assert that the spinner's selected position matches the stored account detail.